On the order appraisal screen, a comment made only of spaces or line breaks counts as real text. After a low rating of 1–3 this enables the submit button, so an empty review can be sent. Whitespace-only comments should be treated as blank.

In onRatingChanged, the branch that drives the hint and tvSubmit's enabled state checks etAppraise.getText().toString().length() == 0. That is true only for a truly empty box. If the user types a few spaces, the listener takes the "text present" path, and any nonzero rating enables submission. So a 1–3 star review that needs text can go out with nothing but whitespace. The fix is to trim before the length check, so blank input falls into the per-rating switch: 0 and 1–3 stay disabled, and 4–5 stay submittable. I keep the (int) cast, which truncates half stars.

I also update the comment to say "blank" rather than untrimmed "empty". The other OrderAppraiseFragment has the same listener, so I apply the same change there. Any text-change watcher or submit handler that checks emptiness probably needs the same trim. A test should pin down that whitespace-only text with rating 2 leaves tvSubmit disabled, while rating 4 enables it.